The JSON type adapters in the client and model packages do not compile against Gson as it is published. They import the stream reader and writer, BitUtil and a few Gson helpers from odd short packages such as he, fe, ee and q. Their read and write overrides also leave out Gson's declared IOException. The adapters should build against the real Gson API so that serialisation works.

The OffsetDateTime adapter extends com.google.gson.TypeAdapter, but it takes JsonReader and JsonWriter from a package called he and BitUtil from q. Gson's TypeAdapter declares read and write as throwing IOException, and the stream calls inside them (nullValue, peek, nextNull) throw it too. With no throws clause, these overrides cannot compile once the real com.google.gson.stream types are in place. So I point the imports at com.google.gson.stream, add java.io.IOException, and put "throws IOException" on both overrides. I declare it rather than catch and wrap it, because that matches the supertype's signature and lets I/O errors reach Gson's callers unchanged. BitUtil moves to util.BitUtil.

The same mismatch is in the LocalDate, Date and SqlDate adapters and in the enum adapters, so they all get the same fix. Those files also need ISO8601Utils and JsonAdapter from their Gson packages. I leave the logic alone, including the check that treats peek ordinal 8 as NULL. A test should round-trip a null and a real OffsetDateTime through Gson.